The constructor of TransformLocationMaps takes its CompassMapActivity argument under the name `dvMgr`. That name does not say what the object is. Anyone reading the location-permission checks and the system-service lookup has to go and look up the type to follow the code. The parameter should have a name that says it is the activity, with no change in behaviour.

The constructor gets a CompassMapActivity called `dvMgr`. It uses it to fetch the LocationManager through getSystemService(LOCATION_SERVICE). Further down, it passes it as the context to both ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which guard the GPS last-known-location read. The name reads like some manager object, not an activity. That is misleading right where the argument is used as a Context for permissions.

I'll rename the parameter to `activity` and update every use inside the constructor. That covers the getSystemService call and both checkSelfPermission calls. I'm keeping the type and signature as they are, so callers are unaffected: Java binds arguments by position, not name. I'll confirm no other reference to `dvMgr` is left in the method body, because a stray one would stop the compile. There is nothing new to test, since behaviour is identical. A clean build and the existing location flow are enough.